Clean up redundant casts across the codebase. Many sites still cast values to String, or similar, even though the collections they read from are already generically typed. The casts add noise and compiler or IDE warnings and hide the real types. Remove the ones that are unnecessary without changing behavior.

In RepositoryTable, two spots cast a map lookup to String. One reads numbered keys from selectedProps and stops at the first null value. The other rewrites each entry of SQLStatements by prefixing table names with database_schema. Both casts are redundant only if selectedProps and SQLStatements are declared with String values. I probably need to confirm those declarations before dropping the casts, since a raw Map would no longer compile without them. I only drop the casts on the values. The raw Iterator over SQLStatements.keySet() keeps its cast on iter.next(), and generifying that loop is outside this cleanup.

Behavior does not change. A null from get still ends the first loop, and replace still gets the same value. The same removal goes through the other files wherever the source is typed, for example Vector<String>, Iterator<String>, and toArray with a typed array. A test is hardly needed beyond a clean compile. An existing test of the schema-prefixing rewrite could confirm its output is unchanged.